The gallery UI's small listener classes route their calls through an unrelated Glide engine helper for null checks, and they pull in a companion object they never use. This makes them hard to read and ties them to a library class. The listeners should just call the fragment directly.

Right now FragmentClickListener.onClick copies `this.fragment` into a local, looks up `ExtendedGalleryFragment.Companion` without using it, and calls `t.g(this_, "this$0")` from `com.bumptech.glide.load.engine.t`. Only after that does it call `jobLauncher.debounce` with the lifecycle scope and `showAlbums`. The `t.g` call is probably a non-null assertion on the captured fragment. It adds nothing, because the field is final and set when the listener is built. The sibling classes follow the same pattern: GalleryRunnable, PopupDismissListener and SaveResultCallback.

I'll drop the Glide import, the unused companion lookup and the assertion, and call `fragment.jobLauncher.debounce(getLifecycleScope(fragment), fragment::showAlbums)` directly. Repeated taps still each start a new launch through jobLauncher, as the class comment says, so behavior stays the same. The one difference is for a null fragment: it now fails with a plain NPE instead of through the assertion helper. I'm not adding coalescing. Other Glide `t` usages elsewhere still need a look. A test should check that one click calls debounce exactly once with the fragment's lifecycle scope.